The patient detail screen talks to EventBus through single-letter calls (EventBus.a().a, .c, .d) and a @Subscribe attribute named "a". These do not match the library's public API, which other screens already use. The screen should register, post, receive and unregister events through the standard EventBus names, so it probably builds against the library and keeps reacting to group and patient-data events as before.

Right now the screen registers in onCreate after doRequest() with EventBus.a().a(this). It posts PatDataChangeEvent and a PatGroupEvent (code 7, targetClass PatGroupPager) with EventBus.a().d(...), and unregisters in onDestroy with EventBus.a().c(this) before super.onDestroy(). Its handler is annotated @Subscribe(a = ThreadMode.MAIN). It is unclear what these names are meant to be. Greenrobot's API has getDefault(), register, post and unregister, and the threadMode annotation attribute. Screens such as DocNewArtActivity already subscribe with threadMode = ThreadMode.MAIN. The codebase is therefore mixed, and these call sites probably don't resolve against the library.

I'll map each call one to one onto the real API and not add a wrapper, because the project already calls EventBus directly everywhere else. I keep the order unchanged: register stays after doRequest(), unregister stays before super.onDestroy(). The event codes and targets stay the same, and the handler still drops events for other classes and reloads on code 6. The same switch is needed in the other screens and pagers that still use these names. A test should check three things. A code-6 PatGroupEvent aimed at this class reloads the details on the main thread. The screen's own code-7 post does not trigger it. Nothing is delivered after onDestroy.